View models in this fragment, and across the app, are fetched through an unclear helper, `B0_2`, together with Kotlin reflection class lookups. The call sites are hard to read, they are inconsistent with screens that already use the standard AndroidX provider, and they drag in `Reflection`. The fragment should get its `LocationSearchViewModel` the standard, readable way, with the same scoping.

In `HotelLocationDialog`, the location view model comes from `B0_2.a(this, locationViewModelFactory).c(Reflection.getOrCreateKotlinClass(...))`, and the result is then cast. The helper's name is unclear. The Kotlin reflection lookup and the cast are only there to feed it. Other screens, for example the campaign model in `FlightSearchFragment`, already use `ViewModelProvider` directly. I will replace the call with `new ViewModelProvider(this, locationViewModelFactory).get(LocationSearchViewModel.class)`. That keeps the fragment as the owner, so the comment about surviving configuration changes stays true, and it keeps the injected factory. The cast and the `Reflection` import go away. `Intrinsics` is still imported.

The same pattern appears elsewhere. `B0_2.a` is used for fragments and `B0_2.b` for activities, and once `A0_2` is used with `requireActivity()`. Each call site has to move over with the same owner it has now, so the activity-scoped campaign and favorite models stay shared. A test should check that repeated lookups through the same owner return the same `LocationSearchViewModel` instance. It should also check that `loadLastSearchedHotelLocations` still runs once the view model is created.